In the mobile-ordering login flow, a failed login keeps coming back. If a user mistypes the password, they are correctly told that the login failed. But when they go back and the finish screen sends them, still logged out, to a fresh login form, the same failure is reported again even though nothing has been tried. The new login form should stay quiet until the user sends a login from it. Only the result of that login should be acted on. A correct login afterwards must still go through as before.

The login fragment observes `loginViewModel.token` and acts on every event it gets. That LiveData keeps its last value, so each time the fragment's view is created, the result of the earlier login is delivered again. A logout also arrives as a token event. When the replayed event has already been consumed, `getContentIfNotHandled()` returns nothing, but the later `if (event.hasBeenHandled)` branch still runs. There is a second problem: after `getContentIfNotHandled()` consumes a fresh event, `hasBeenHandled` is true by the time that branch is checked. So the branch meant for "LoginManager's own observer took it first" can also run right after this fragment handled the event itself.

I don't want to clear or reset the shared token state. Other observers, probably LoginManager among them, rely on it. Instead I'll keep a fragment-local `loginPending` flag. It is set in the `btnLogin` click handler, just before `LoginManager.login`. The observer returns early unless a login is pending, and it also ignores events whose status is `LOGINSTATUS.LOGOUT`. When it does accept an event, it clears the flag. It also records `event.hasBeenHandled` in a local before consuming the event, and the fallback branch tests that saved value. That way only a real "handled elsewhere" case reaches that path. Accepting an event clears the flag, and it stays false until the next click, so a result replayed when the view is created again is ignored.

The test must pin the exact user path. It enters the email and a wrong password, waits for the localized `key_login_fail` text to appear and then disappear, and presses `btnBack`. It then waits for a new `btnLogin` instance, distinct from the refused one, to be shown. After idling the main looper for a second, it asserts the failure text is absent. Finally, the real password must still log in, which proves a pending login is still handled.